The news job tests are unreliable and partly out of step with the stub data they run against. The details test for article "a1" expects a publish time the stub does not seem to hold, and it checks the related-news block before that block has arrived. The comment and share tests open "n2" and "n3" instead of a real article. Screens opened by one test also stay alive and take late server replies into the next test. Each test should open a proper article, wait for everything it checks, and run cleanly on its own.

Today the details test opens "a1" and waits only until the components layout contains "高铁新城参观日". Then it asserts on the source line, expecting "来源:怀化发布  时间:2019-06-06 09:00:00", and on a list of words that includes the related item "怀化南站新增高铁班次". The related entries probably come from a separate call. If they do, the wait can finish while that call is still in flight, and the later `contains` check depends on timing. I'll make the `until` wait for both strings so the snapshot in `shown` is taken only once the related block has rendered. The expected time also has to be the one the "a1" record in the stub store actually carries. That is probably 2019-05-28 09:00:00, and I want to check it against the fixture before I trust it.

The comment test (j08) and the share test (j10) open "n3" and "n2". Those ids probably are not plain articles in the stub store, or not the kind of item the details screen is meant for. I'll point both at "a2". For the share test this means three places change together: the `ShareNum` read before the click, the `GlobalConfig.SHARE_URL_GUID` suffix in the sent text, and the `ShareNum` poll afterwards. If any of them still said "n2", the test would read one record and assert on another. The comment text changes with the article, since "龙舟赛很精彩" fits a race story and not "a2". "改造好了再来看" fits better. The checks themselves stay the same: the comment shows up in the layout and the toast reads "评论成功".

The leaking screens are the deeper cause of flakiness. In AppTest, `started()` and `show()` set up activities and keep no handle on them, so nothing ever pauses, stops or destroys them. A reply that arrives after a test ends can still reach a live screen and change shared state, or the stub's counters, during the next test. I'll keep every `ActivityController` those helpers build and tear each one down in the `@After` method before logging out and clearing the router and the bus. Then late results drop instead of landing in someone else's test. This is better than adding longer waits, because waits only hide the overlap.

Other tests are affected by the same work. In SearchJobTest, the expected order of the two news rows flips. That probably follows from the dates in the stub now ranking "怀化南站新增高铁班次" ahead of "怀化高铁新城规划发布". After the second search, it clicks the first news row without waiting for the new results, so it should first wait until that list holds exactly one row.

A test should pin down three things: the time string and related item for "a1" once both have loaded, that a comment sent on "a2" appears and raises the success toast, and that sharing "a2" puts its GUID in the link and raises its stored share count.